The battery-charge reward dialog still gets every string (argument keys, page names, tracking labels, intent action and category, toast text, dialog tag, task id) through a helper whose package and class names are unclear and give no hint of their purpose. The project is moving all string lookups onto one readable, consistently named helper, and this dialog is one of the callers still on the old one. Move it over without any change in behaviour: the same keys, labels, intents and tracking values must reach the same places as today.

Today the dialog imports `A2g374_2` from the `C3f419` package and calls `A2g374_2.A2g15("", "")` wherever it needs a string. That covers the two boolean argument keys written in `newInstance` and read back in `setupViews`, the three branches of `getPageName`, both `ActionTrack.trackClick` labels, the intent action suffix appended to `packageName`, its category and extra, the `taskPosition` comparison in the `PositionRewardEvent` handler, the tag passed when `AgainRewardDialog` is shown, the toast texts in `onAdFailed` and `onError`, the loading-dialog text, and the task id given to `TaskRepository.reportTask`. It is unclear what the names `C3f419`, `A2g374_2` and `A2g15` mean, which is why the whole codebase is moving to a named entry point.

The new home is `StringLookup` in the `Decoders` package, with a `decode` method taking the same two arguments. I swap the import and turn each `A2g374_2.A2g15(a, b)` into `StringLookup.decode(a, b)` with the arguments left exactly as they are. I considered a typealias or a thin forwarding object under the old name so this file could stay as it is. But the other callers are being moved too, and leaving one file on a legacy name keeps both names alive with no clear point at which the old one can go. A direct swap keeps the call shape, so the risk is small.

Behaviour here depends on `StringLookup.decode` returning exactly what `A2g15` returned for the same inputs. I still need to check that in the helper itself, because this file cannot prove it. Nothing else in the dialog changes. The `isOMode` branch still dismisses and starts the activity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The other branch still calls `showAdLoading` and loads the ad with its 2000 argument. The failure path still resets the button and hides the ad loader, and the error path still hides both loaders.

The edge cases are the places where two lookups must agree. The key written by `putBoolean` in `newInstance` has to equal the key read by `getBoolean` in `setupViews`, or both modes quietly fall back to `false`. The `taskPosition` comparison has to match whatever the reporting side sends, or the follow-up `AgainRewardDialog` never appears and the loaders are never hidden. Because I keep every argument pair untouched and route them all through the same function, these pairs stay consistent with each other. That only holds if other files that produce the matching values move to the same helper as well.

Other files need the same treatment. `animateNumber`, `FlopAdapter`, `TypefaceTextView` and `ClusterBase` currently use the fully qualified `C3f419.A2g374_2.A2g15`. They get a `Decoders.StringLookup` import and `StringLookup.decode` calls. The two `anythink.adapter` files import `Decoders` from `C3f419`, and that import moves to the lowercase `decoders` package. Once every caller is moved, I should search for any remaining `C3f419` reference before removing the old package, so nothing is left referencing a package that no longer exists.

A test should pin down that the two argument keys round-trip: build the dialog with `newInstance(true, false)` and `newInstance(false, true)` and confirm `setupViews` sets `isOMode` and `isOAttachMode` to match. It should also check that `getPageName` and the strings passed to `trackClick`, `reportTask` and the intent are the same before and after the move. A focused test that `StringLookup.decode` and the old helper return equal output for the argument pairs used here would catch any drift directly.